The config Init methods name their Configuration parameter configDir. The object is a loaded configuration, not a directory, so the name misleads anyone reading or calling these methods. Rename it consistently across the config classes, with no change in behaviour.

In JDEConfigSkil, Init takes a Configuration called configDir. It calls load on it, reads the "Over Charge" property with a default of 120, and clamps OverChaLim to at least 105 and at most 1000. Then it calls save. The name suggests a directory or path, but the object is a Forge-style Configuration that is loaded, queried and saved. JDELib, JDEConfigDef, JDELimBrkCon, JDEBri and ConfigHandler use the same misleading name, so I rename the parameter to config in all of them at once.

Where the name is quoted in a comment, as in ConfigHandler's note about values already held, I update the comment too. This is a local parameter rename, so callers pass arguments by position and are unaffected. Keys, defaults and clamps stay as they are. There is no new behaviour to test, so a successful compile plus an existing config round-trip is enough.